Null checks on parameters across the app go through an unclearly named helper, `m_2.f`. Its argument order is also the reverse of the standard one. Calls like the one in `ReelViewModel` are hard to read and check. Parameter null checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, passing the value first and then the parameter name, everywhere in the codebase.

`ReelViewModel` casts each incoming `UiEffect` to `ReelAction`. It then calls `m_2.f("action", reelAction)` before dispatching on the action's type. The helper's name says nothing about what it does, and it takes the name string first and the value second. Many other classes make the same kind of call: the onboarding actions, the chat updates, the destination `Content` methods and the Compose lambdas. Anyone reading these calls has to look up `m_2.f` to know it is a parameter null check. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which readers will recognise on sight.

The argument order has to be swapped at every call site. The name strings must be copied unchanged, including "action", "<this>" and "$this$navigate". Any failure message that includes the parameter name then stays the same. In this file I swap the `m_2` import for `Intrinsics`. Before removing the helper, I still need to check whether any other file uses `m_2.f`. A test should pass null as the action and assert that the resulting exception names "action".